ThreadLoad records are packed and unpacked through four fields called only a, b, c and d, and nothing says what each one means. Anyone reading the codecs, building loads for the service, or restoring them after the service dies has to guess which slot is the thread id. The fields should carry meaningful names (thread id, group, priority, type) that match the wire order, and the codecs and their docs should say so.

ThreadLoadCodec writes load.a, b, c, d into data[offset] through data[offset + 3] under type 3 and returns offset + 4. The decode side reads a at offset, then advances offset by 2 early, so b comes from offset - 1 and d from offset + 1. It still reads four consecutive slots, and from offset 0 it returns 4. The ThreadLoad class is getting fields tid, group, priority and type in that declaration order, which is also the wire order. So I am only renaming: a becomes tid, b becomes group, c becomes priority, d becomes type. The slot order and the odd offset arithmetic stay exactly as they are. I am also updating the class comment and the inline comment so they name the real fields.

ThreadLoadArrayCodec, the SystemIndex codecs (id, value, extra) and the service-state copying need the same treatment, or they will not compile. Any other code that still reads .a through .d needs a look. A test should encode a ThreadLoad with distinct values at a nonzero offset and check that each value lands in the right slot and that offset + 4 is returned. It should then decode and check the round trip, including the offset 0 case returning 4.